Util.getInterval returns wrong values for time strings like "13:30" or "00:45". Hours in the afternoon or at midnight are misread, the result depends on the device's time zone, and it comes back in seconds when callers expect a millisecond duration. It should return the exact duration of the "hours:minutes" string in milliseconds on every device.

getInterval parses time1 with a SimpleDateFormat using the "hh:mm" pattern. That is the 1–12 hour field, so a value like "12:30" turns into 00:30, and how it treats 13–23 depends on lenient parsing. The parsed Date is anchored at 1970-01-01 in the device's default zone, so getTime() is shifted by the local UTC offset and can even go negative. The result is then divided by 1000, giving seconds. Yet the fallback value is 60*1000, a millisecond count, so the two return paths probably disagree in units.

I'll switch to "HH:mm" for 0–23 hours, set the formatter's zone to UTC so the epoch-based value equals the duration since midnight, and drop the division so the result is in milliseconds. I considered splitting the string by hand, but keeping the formatter is the smaller change and keeps the existing ParseException path, which still returns the 60*1000 default. Callers need checking in case any relied on seconds. A test should check that "00:00" gives 0, "01:30" gives 5400000, and "13:00" gives 46800000, with the same results under different default time zones.